Some local variables in the tweet list code use the "m" prefix, which the codebase reserves for member fields. Examples are the media player looked up in click handlers and a tweet in the dock binder. This makes locals look like fields and misleads readers. Locals should use plain names that follow the convention. Behaviour must stay the same.

In the header view holder's click handler, when the tweet has no link picture, the code casts the view's context to MainActivity. It fetches the shared BoloMediaPlayer into a local named mPlayer. It compares that player's URL with the cell's video URL and passes getCurrentPlayTime to goToComment only when the two match. The name mPlayer suggests a field, and that is misleading here because the class also has real fields such as mNavigationManager. I am renaming the local to player at its declaration and at both uses. The logic, the cast and the comments stay as they are.

The same pattern of mPlayer as a local appears in TweetVideoTitleTopicViewHolder and TweetListFragment, and TweetDockViewHolder has a local mTweet. Those get matching renames so the convention holds everywhere. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that opening the tweet detail from a playing video still carries the play time.